On the awaiting-review order list, the item count and total on each order card are wrong when an order mixes product types. The label shows only the totals of whichever type the last product belongs to, so merchant items vanish when a type "0" item comes last, and the reverse. The card should show the combined count and amount of all products in the order, matching the other order-list screens, so customers see what they actually bought.

In the bind for each order, the loop over productList keeps two pairs of running sums. Items with productType "0" add couponNum × currentPrice into mtotalCount2/mtotalPrice2, and all others add merchantNum × merchantPrice into mtotalCount/mtotalPrice. Each branch then rewrites tv_count_price with only its own pair. Because the text is overwritten on every iteration, the final label reflects just the group of the last product. That is the bug.

The smallest fix is to have both branches write the same thing: the sum of both counts and both prices, still truncated with intValue before changeF2YI. I keep the two accumulators rather than merging them into one, because the branches read different fields, and other code may rely on that split. Since both branches now print the combined totals so far, the last write is the full order total whatever the order of items. The adapters for the all, pay, send, receive and after-sale lists have the same pattern and need the same change, along with their comments. The comment here still describes the old last-group behaviour and must be reworded.

Edge cases are unchanged. An empty or null list leaves the text blank after the reset. Non-numeric fields still throw during parsing. Truncation now applies to the combined sum, not to each group. A test should bind a mixed order, for example merchant 1 × 100 followed by type "0" 2 × 150. It should expect "共3件商品" and 400 passed to changeF2YI, and the same result when the items come in the reverse order.